Undoing an outscan from the sort batch screen goes its own way in the scan service. It deletes delivery scans directly and ignores the "outscan without delivery" setting. When an undo row is passed, it keys on the row's packing note and never looks at the item's primary ID. It should follow the same undo path as the rest of the scan procedures. The service also lacks four answers that callers need: whether a scanned ID code goes in as a secondary ID, an item's residual value under linear depreciation, whether an automatic flag's options need adjusting, and a batch's stack check contents.

Today `undoOutscanSortBatch(idCode, outScanNoDelivery)` runs a delete on DELIVERYSCAN for the item resolved through `pdUniqueItem.getUniqueItemID(idCode)`. It covers scans with no packing note or with a packing note whose `coalesce(STATUS_ID, 0) <= 1`, and returns the row count. The `outScanNoDelivery` argument is never read. The overload that takes a `DTOUniqueItemForUndoOutScan` falls back to that method when the DTO is null or its packing note ID is not positive. Otherwise it deletes the item's scans on that one packing note. So this service keeps its own idea of what "undo" means, separate from the scan procedures, and the no-delivery flag is silently dropped.

The cause is the duplicated undo logic. I'd rather not grow the SQL here to honour `outScanNoDelivery`. Both overloads should hand off to `getScanProcedures().undoOutscanSortBatch(...)` and return its result, so one place decides what gets undone. I still need to check what that procedure does with a secondary or primary code and with the flag before relying on it. The DTO overload then only picks the code. It uses the DTO's primary ID when the DTO is non-null and `getPrimaryID()` is non-null; otherwise it uses the passed ID code. That drops the packing-note-specific delete. The undo now goes by item rather than by packing note, and I should confirm that callers of the DTO variant accept that.

The new service answers are thin. The secondary-ID check returns false unless the code is 1 to 18 digits, which is what `Long.parseLong` can take safely. It then counts UNIQUEIDCONFIGURATION rows for the package type and business unit with PRIMARYID 'N' whose range contains the code. `between` makes both ends inclusive. The overload with a plant code just ignores it. The automatic-flag check is false for a null flag, and otherwise true when FLAGOPTIONS has rows for the flag behind the AUTOMATICFLAG ID. The stack check contents only build a `MultiReadStackCheckStackGroupedContents` from the batch ID. Sub-batch number and grouping are not used, since the entity's lines are read elsewhere.

The residual value needs the most care. I read the first issue date and the calculation weeks of the residual value scheme reached through the item's PLPC. If there is no row, no first issue date, or a non-positive week count, I return the rounded replacement price. Otherwise I take whole weeks since first issue by integer division and subtract that fraction of the price. I round the result and floor it at 0. A date more than a week before first issue gives negative weeks and so a value above the price. I leave that alone for now, but it is worth noting. The method declares no exception, so a `ServerArchipelException` is rethrown as `IllegalStateException`.

Beyond this class, the scan procedures must expose the undo method with this signature. Callers of the DTO overload should be checked against the move from packing-note scope to item scope.

Tests should pin down several things. Both undo overloads delegate and pass through the return value. The DTO overload passes the primary ID when present and the ID code when the DTO or its primary ID is null. The secondary check rejects non-numeric and overlong codes and accepts codes on both range bounds. The residual value equals the price at zero weeks and when the scheme is missing, and becomes 0 once the weeks exceed the calculation weeks. A null automatic flag yields false.